The document request source interface declares its five calls as returning `w_2`, a type whose meaning is unclear. The rest of the codebase is moving to the standard RxJava 3 `Single`. These signatures should use that type so that callers and implementations agree on one well-known async contract and no longer depend on the unclear wrapper.

Right now `DocumentRequestSource` imports `sa.w_2`, and every method returns it: `checkCode`, `getDocumentStatus`, `getDocumentDetails`, `getConfirmable` and `getConfirmationInfo`. The KDoc says each call yields a value later and has to be subscribed to first. That is exactly how an RxJava `Single` behaves, so I'm swapping the import for `io.reactivex.rxjava3.core.Single` and changing each return type. I'll update the doc comment to name `Single` as well. The other data sources and Retrofit APIs are getting the same treatment, including the ones that currently import `rx.Single`, `reactive.Single` or `sa.Single`. Migrating this interface in the same pass means we end up with one type and not a mix.

Parameter types and nullability stay as they are, so `ConfirmationCode?` and `ConfirmationData?` still accept null. The implementations of this interface and every call site have to follow. That means their imports and any operators or subscribe calls that relied on `w_2` still need a look. A compile of the whole module will catch most mismatches. A test should check that each method's return is a `Single` that does nothing until subscribed and emits the expected value once.